The helper that packs a dotted IPv4 string into a number is called ipToLong, yet it returns an int, and callers store the result in int fields. The name misleads readers about the value's type. It should be renamed to say it returns an int, in every class that defines or calls it.

In ClientProto, ipToLong(String) splits the string on its dots, parses the four octets into an int array and returns an int. setIntranetIP receives that int. The same helper is copied into several activities: ChatActivity, ChatVidioActivity, ChatPicterActivity, ChatRecordVideoActivity and PreviewChatActivity. Their callers store the result in int ip before passing it to ChatSendUtil.getTonken. Nothing here works with a long, so "Long" in the name is simply wrong. I rename the helper to ipToInt rather than widen the return type to long. A long would change what setIntranetIP and getTonken receive, and that is not the aim.

The rename has to reach every definition and call site together. That includes the qualified PreviewChatActivity.ipToLong call and the comment in ChatActivity that names the method. Otherwise the build breaks. I leave the parsing as it is, including its failure on input with fewer than three dots. Merging the duplicated copies into one place is separate work. No test should change, since behaviour stays the same. At most, a test can check that ipToInt("10.3.6.101") still returns the same int as before.